The in-basket message detail screens have drifted out of step with their shared base class and interface. The method that returns a message's type settings and the one that returns recipient status exist under numbered or mismatched names, so the @Override overrides in the detail fragments no longer line up with what the base declares and calls. Report launching also builds its arguments through an older generic dialog helper. I want one clear name for each accessor across the base, the layout interface and every subclass, and report arguments built the way the report screen expects.

Today MessageDetailsFragment overrides getMessageType3() and getRecipientStatus2(), both marked @Override. But BaseMessageFragment declares the abstract type-settings accessor as getMessageType(), and LayoutResources declares it under that same name. The base also calls getRecipientStatus() when it builds NewCommandExecutor arguments. So the subclass names do not match the members the base declares and calls. The names are unclear and do nothing for the reader; "getMessageType" is the worse one, because it hides the fact that it returns MessageTypeSettings and not a type id. The sibling LegacyMessageFragment has the same trouble with getMessage2().

I am going with getMessageTypeSettings() as the single name. I will rename it in the LayoutResources interface and in the base's abstract declaration, and change every call site in the base to match: the two command-argument builders, the folder lookup that uses getMessageType(), and the title setup when the view is created. Subclasses then override that name, and that includes MessageDetailsFragment and CosignDetailFragment. The recipient-status override becomes getRecipientStatus() in MessageDetailsFragment, CosignDetailFragment and LegacyMessageFragment, matching the name the base already calls. In MessageDetailsFragment the order-dependency comment mentions the accessor by name, so it needs the same rename. The comment's point still holds: the response has to be set before the settings are read, because the lookup goes through getMessageTypeId().

For reports, showReportFragment and the Kotlin MessageDetailFragment both build a bundle through DialogArguments. I will switch both to ReportHtmlFragment.toArguments(identifier) and import ReportFragment explicitly from the dialogs package, so the bundle format comes from the report side itself. Anything else in the project that still calls the old accessor names or DialogArguments for reports needs a look too. A test should confirm that opening a message sets the title from the folder's settings name and that the report fragment receives the identifier. Recipient status should still flow into the command arguments unchanged.